Several screens crash or get the wrong view model at start-up, because the shared view model initializer asks Koin for the wrong thing. The geolocation change screen and the Google Pay provisioning screen pass their provider under a type it is not. The change-card-PIN screen and the MelleNix Mastercard enrollment screen request view model classes that do not match what those screens use. Each of these screens should resolve its own view model with its provider passed under its real type, so they open reliably and share no state with unrelated flows.

The initializer is one switch over a case index. Each branch casts `owner` to a specific activity or screen, reads a `ViewModelStore` and the owner's default `CreationExtras`, and calls `GetViewModelKt.resolveViewModel` with a Kotlin class, the owner's Koin scope and `this.provider` cast to some type. Four branches are wrong. Case 0 casts the provider to `GeoLocationParameters`. Case 23 casts it to `GooglePayInitializer`. Case 16 resolves `ChangeCardPinViewModel`, and case 17 resolves `MelleNixEnrollmentViewModel`.

The casts matter because, as the comment on case 1 says, the provider cast runs before the view model is resolved. A provider of another type fails with a ClassCastException before `resolveViewModel` is ever called. The geolocation screen is handed a `GeolocationChangeFactory`, and the Google Pay provisioning screen is handed a `GooglePayProvider` from the `app.googlepay2` package. That is the same package its `ValidationViewModel` comes from, so casting to the older `app.googlepay` type is the mismatch. In cases 16 and 17 the cast is right (`ChangeCardPinSupplier`, `IndexedProvider`) but the class key is wrong. The change-PIN screen should get `app.ui.config.EnrollmentViewModel`, and the MelleNix Mastercard screen should get `mellenix.mastercard.EnrollmentViewModel`. With the wrong key, Koin either finds no definition or builds a view model whose constructor does not expect that provider. It may also store it under a key another screen uses.

I could fix the Koin modules to declare the old classes instead. But the screens themselves consume the newer types, so the initializer should follow them. There are now three classes called `EnrollmentViewModel`: the one imported from `app.enrollment` for case 18, and the two new ones. A third import would clash, so I write the two new ones fully qualified in their branches and leave the `app.enrollment` import for case 18 as it is. The same goes for renaming imports in any other way: Java has no import aliasing, so full qualification is the only option that does not touch other files.

Follow-up edits in this file: remove the imports of `ChangeCardPinViewModel` and `MelleNixEnrollmentViewModel`, and replace the `app.googlepay.GooglePayInitializer` import with `app.googlepay2.GooglePayProvider`. The case 0 comment should name `GeolocationChangeFactory`. I still need to check whether `GeolocationChangeFactory` is already imported or shares this package. I also need to check whether `GeoLocationParameters` is used in any other branch before dropping its import. The comment on case 17 still names `MelleNixEnrollmentViewModel` as one of the two targets. It describes the pairing rather than the exact class, but the wording could be brought up to date.

Edge cases: cases 17 and 18 both cast to `IndexedProvider`, so only the index keeps them apart. Fixing the class key in 17 must not change what 18 resolves. The store, extras, qualifier and scope arguments stay as they are in every branch I touch. I also want to confirm that Koin modules exist for both fully qualified `EnrollmentViewModel` classes and that they accept the parameter types being passed. Otherwise the crash just moves from the cast to the resolution.

A test should build the initializer with each of the four affected case indices, a matching owner and the real provider type. It should assert that the returned object is an instance of the expected class: `GeoLocationViewModel`, `app.ui.config.EnrollmentViewModel`, `mellenix.mastercard.EnrollmentViewModel` and `ValidationViewModel`, with no ClassCastException. It should also show that cases 17 and 18 return different classes for the same kind of provider. A Koin `checkModules`-style check over these definitions would catch a missing or mismatched declaration early.